When a report built on an analysis object is opened from the report center, as a subscription or a share, a filter on a group field has nothing to offer. Its dropdown stays empty. A value someone picks for a group field also never reaches the query's conditions. Report-center pages need the group field's group names as choices, limited to the values the share or subscription allows when it lists any. The chosen group names then have to narrow the report's data, including when the filter takes several values at once.

Today the group-field service can read a group field's enumerations in two ways. It can read them by group-field id, or, through an analysis object and a field number, it can look the group field up in the group-field entity and then read its enums. Nothing turns those enums into combo items for a filter. Nothing turns chosen group names into query conditions either. The report-center work (the utilities for open-from detection, share ranges, admin-org ranges and base-data enums) needs both pieces for group-field filters.

For the choices, I take the FilterBo, the text filter range and the target list of ComboItem. I read the enums by the filter's group-field id when it has one, and otherwise by the analysis object and the filter's field number, reusing the two existing lookups. The range is a comma-separated string. If it is null or empty, every group name with a number qualifies. Otherwise only numbers the range lists are added. Each item is labelled with the enum's LocaleString name, and its value is the number. Entries without a number are skipped. I append to the caller's list rather than return a new one, so a page can mix these items into what it already builds. I also accept customParams for symmetry with the other report-center helpers, although the method ignores it. The range split does not trim whitespace. I leave that as it is but should check how callers build the string. Comparing with the admin-org range helper, that one trims.

For the conditions, each map in groupFieldInfo pairs a group-field id with a chosen value. I match the id against the AnObjGroupField list by comparing its string form with getId(). I then filter on the group field's number: with "in" over the comma-split value when multiValue is TRUE, and "=" otherwise. A null multiValue counts as single. Ids that match no group field are dropped silently rather than raising an error, since a stale choice should not break the query. I build QFilters on the field number rather than on some joined entity, because the group field's number is what the query exposes for it.

I also tidy the imports, moving the fastjson import after the java.util ones, and bring in ComboItem from kd.bos.form.field and FilterBo. Callers on the report-center side still need to use these methods. I need to check where the form plugin wires filter items and the query's filters.

Tests should cover these points. A null or empty range yields all numbered groups, and a listed range yields only those. An enum without a number is skipped. The id path is preferred over the number path. multiValue TRUE gives an "in" over the split values, while null or FALSE gives "=". An unknown group-field id yields no filter.